The gamepad handling code is hard to read because its local variables have terse or unclear names: `dz`, `v`, `m`, `n`, `p`, `i10`, `ds`, `hashSet`, `k` and `iArr`. The dead-zone math, slot assignment, device refresh and mode switching are subtle, and anyone changing them has to decode each variable first. I want these locals renamed so each says what it holds, and the dead-zone doc comment updated to use the same words. Behaviour must not change at all, since slot assignment and dead-zone output feed straight into native input.

The methods in GamepadManager work correctly, but they are written with locals that tell the reader almost nothing. In axisValue, the device is `dev`, its motion range is `m`, the raw reading is `v` and the computed dead zone is `dz`. The doc comment's worked example then speaks of "dz" and "v", which only makes sense once you have already decoded the body. In slotFor and refreshConnectedPads, a looked-up slot is `n`, the free slot being searched for is `p`, and the loop element is copied into something called `i10`, a name whose purpose is unclear. The rest follows the same pattern: `ds` for device ids, `hashSet` for the set of present devices, `k` for map keys, and `iArr` for a slot's trigger array in setMode.

I will rename each local to match its role. In axisValue that means event, inputDevice, range, value and deadZone. The slot lookups become mapped, freeSlot, candidate and slot, and the present-device set in refreshConnectedPads becomes present, with ids and key alongside. Other names become found, clamped and slotTriggers. The doc comment example will say deadZone and value to match. The public parameter of axisValue is renamed as well, which does not affect callers in Java. The same kind of cleanup fits the error path in GameActivityTask, where the formatted string becomes message before it is passed to showError.

I am deliberately not restructuring anything while doing this. The free-slot search loop appears almost identically in slotFor and refreshConnectedPads, and pulling it into a helper is tempting. But the two call sites differ in ways that matter. slotFor falls back to `mode` when every slot is taken, so two devices can share a slot. It also announces the pad to native even when enabled is false. refreshConnectedPads has no fallback, leaves the device unmapped for a later retry, and only calls nativePadConnected when enabled. Mixing a rename with a structural merge would make a behaviour slip harder to spot, so any merge belongs in its own change.

The edge cases I need to keep exactly as they are are the comparisons and orderings. axisValue returns 0 when the absolute value is less than or equal to the dead zone, not strictly less. The dead zone is the device's flat value, never below 0.08, and 0.05 is the fallback when there is no range. The output is clamped to 0..1 before the sign is applied. In refreshConnectedPads, the departed keys are still collected into a separate list before removal, to avoid ConcurrentModificationException. In setMode, the value is still clamped to 0..1 and the method returns early when the mode is unchanged. The mapping is still cleared only after the loop, because that loop calls containsValue against the old mapping.

Nothing else should need to change. The fields buttons, axes, triggers, deviceToPad and mode keep their names, and so do the public method names. One thing to double-check is that no new local shadows a field. `slot` and `present` are new names inside methods that read fields, so I will confirm none of them collides.

For tests, the goal is to pin down that nothing moved. axisValue should give 0 at exactly the dead-zone edge. It should give 0.5 for 0.54 with a 0.08 flat, and the negated result for the negative input. It should also use 0.08 when the device reports a smaller flat or no range at all. slotFor should return the existing slot for a known device, pick the lowest free slot from `mode` upward, and fall back to `mode` when all are full. refreshConnectedPads should drop departed devices and zero their state. setMode should reset every slot and leave the mapping empty.